TimeStampValue no longer compiles. The date/time helpers it relies on now expose their entry points as DateTimeParser.parse and DateTimeStringifier.format, and the old parseDate and stringify names are gone. TimeStampValue still calls the old names when it parses a date string and whenever it rebuilds its cached formatted text. It should build again and behave as before, with parsing and formatting unchanged.

TimeStampValue keeps a dateTime, an offset and a cached formatted string. The constructor parses the input through DateTimeParser.parseDate, which fills the offset through a one-element TimeSpan array, and then copies the result into this.dateTime and this.offset. The constructor, setDateTime and setOffset each fill the formatted cache through DateTimeStringifier.stringify, passing cloned values and a null final argument. setDateTime also does this when the value is unchanged but the cache is still null. The helper classes have renamed these methods to parse and format, so every one of these call sites refers to a method that no longer exists.

I only rename the calls. The arguments, the cloning, the out-array handling of the offset and the equality shortcuts all stay as they are, so behaviour should not change. I could add old-name wrappers to the helpers instead, but that leaves two names for the same thing, and the helpers have already settled on parse and format. I should still check the rest of the project for callers of the old names. A test should confirm that the constructor, setDateTime and setOffset produce the same toString output as before. It should also confirm that an unchanged setDateTime call fills the cache only when it is null.